The Board reports a stale result: after checkCondition is called once, it keeps returning that first answer even after more moves are played. It also builds a trick board from a flat array with garbage turn counts. Wins must be reported correctly, and given pieces must stay past the next move.

Right now checkCondition caches its first computed result in condition and never clears it. A board checked early, while still EMPTY, goes on saying EMPTY after the winning move. Ai works around this by making a fresh Board per position, and its comment says so. The fix is to reset condition to -1 whenever SetMove succeeds and in the copy constructor, so the cached value lasts only until the next move. I prefer this to dropping the cache, because repeated calls on an unchanged board stay cheap. Separately, the flat-array constructor assigns intBoardTurns[x] to itself, so the turn counts never come from the input. I'll give each occupied cell the 6 that a newly placed piece gets, and 0 otherwise.

The test plays 0, 3, 1 in tic, checks that the result is EMPTY, plays 4 and 2, and expects WHITE. It then builds a trick board with white at 0 and black at 4, plays 8, and asserts that canMove(0) is false, meaning the given piece is still there. I also need to update the comment in Ai.